The sort picker in the decrypted-file screen is built from `SortPopup`, while its callback listener implements `SortSelectPopup.SortSelectListener`. The two names disagree for one piece of UI. The screen should use a single, consistently named sort dialog so the picker and its listener line up and the code is easier to follow.

Right now `DecryptFileActivity` builds the sort choice through `PopupConfig.PopupConfigBuilder` with a `ScaleAlphaFromCenter` animation. It passes `asCustom` a `SortPopup` built from the current sort label (taken from `R.array.array_sort` at `safeBox.getSortType()`), `safeBox.getSort()`, the full values list, and a `DecryptSortListener`. That listener implements `SortSelectPopup.SortSelectListener`, so the popup class and its listener interface sit under different names. I'm consolidating on one `SortDialog` class that exposes `OnSortChangeListener`. In this activity the change is just the import and the constructor name. The arguments, the animation and the `show()` call stay the same, so behaviour shouldn't change.

`DecryptSortListener` has to switch to implementing `SortDialog.OnSortChangeListener`. Any other screen that still uses `SortPopup` or `SortSelectPopup` needs a check too, because the old names probably go away. The callback's method signature also needs a look to make sure it still matches. A test should confirm that choosing a sort option still updates `safeBox`, saves it, and refreshes the file list.